The book order view model no longer lines up with the network layer's generic nullability. Order-list results can come back without a list model, and the payment-result callback is typed differently from what the API expects. Make the order list and payment lookup type-check cleanly again.

Today orderListLiveData and loopOrderListLiveData carry DataResult<WrapListModel<BookItemModel>>, a non-null list model. The payment query, however, passes fetchPaymentResult a BaseObserver<PaymentResultModel?>. The same tidy-up runs through the presenters, which move from ApiCallback<WrapModel<String?>?> to ApiCallback<WrapModel<String>>. That suggests the network layer now takes a non-null type argument and marks nullability on the callback parameter instead. So I type the observer as BaseObserver<PaymentResultModel>. The onSuccess override keeps PaymentResultModel? as its parameter, and both success and failure still re-fetch the detail, so the order refreshes whatever the query returns.

For the list live data I make the inner model nullable, WrapListModel<BookItemModel>?, rather than forcing non-null with !!. A response with an empty body then flows through as a result with null data instead of crashing. Every observer of these two live data probably needs a look to confirm it reads data safely. A test should pin down that a null list payload reaches observers without an exception, and that a payment query that fails or returns nothing still triggers getBookOrderDetail.